Tidy the Creepcake procedures so they read cleanly and don't rely on redundant casts. Drop unnecessary MobEffect casts, wrapping parentheses and unused imports, and use pattern-matched variables instead of repeated casts. Behaviour must stay the same, with "explode" still playing only while FUSE is active on a Creepcake.

Right now CreepcakeExplosionAnimationsProcedure checks FUSE with a ternary, `entity instanceof LivingEntity _livEnt2 ? ... : false`. That ternary wraps an explicit `(MobEffect)` cast on `MonstrousMayhemModMobEffects.FUSE.get()`. It then checks `instanceof CreepcakeEntity` separately and casts again to call `setAnimation("explode")`. The cast and the MobEffect import exist only for that one line, which makes the code noisy. I'll rewrite the condition as a single `&&` chain of pattern matches, binding `_livEnt` and `_creepcake`. The ternary's `false` branch is exactly what short-circuit `&&` already gives, so the logic is unchanged. This assumes `FUSE.get()` is already typed as a MobEffect, which the compiler will confirm once the import is removed.

The same cleanup goes through the sibling procedures for consistency. In the tick procedure that means dropping the MobEffect and SoundEvent casts, the numeric casts and the extra parentheses. In the right-click procedure it means using the `_toTame` binding instead of recasting to TamableAnimal. A quick check is enough: FUSE still triggers "explode", and a Creepcake without FUSE, or any non-Creepcake, is left alone.